Across the JDBC driver, every place that raises an error through the message factory passes a bare integer such as 930003, 951010 or 951041. Nothing at the call site says what the number means. The same code is repeated in many classes, so a mistyped digit would quietly produce the wrong message. Reviewers and maintainers want each throw site to name its error by meaning, from one shared place. The goal is readability and a lower risk of typos. Users must keep seeing exactly the same error codes and messages they get today.

In the connection class, the open-state guards (close, createStatement, prepareCall, prepareStatement) all call mMsgFactory.createException(930003). The rollback guard uses 951040. The encoding setter wraps UnsupportedEncodingException as 951010 with the encoding name as an argument. The result-set type and concurrency checks use 951012 and 951013 with the offending integer. The protocol layer, the numeric type converters, the metadata and driver "not supported" paths, the object builders, the callable statement and the pooled connection do the same with their own literals. The only record of what 930003 means is the message catalogue and whatever the reader remembers. That is the whole problem: the codes are correct but opaque, and they are duplicated.

I'll give the existing UniJDBCErrorTokens holder named int constants and replace every literal with one. For this file that means SS_NOT_CONNECTED, SS_UNSUPPORTED_ENCODING, SS_UNSUPPORTED_RS_TYPE, SS_UNSUPPORTED_RS_CONC and SS_INVALID_TX_ROLLBACK. I considered a private constant in each class, but the same codes cross class boundaries. 951041 shows up in every locking method of the protocol class, and 951016 is used by both the metadata class and the driver. Per-class copies would just move the duplication. An enum would change the factory's signature and every caller, which is a bigger edit than the goal needs. Plain int constants keep createException untouched.

The risk is a constant whose value differs from the literal it replaces. Each one has to equal exactly the number it stands for, including 930003, the one 930xxx code used here. The placeholder arguments must stay as they are: the encoding name, and the Integer wrapping the result-set type or concurrency. Code in another package, such as the pooled connection in jdbcx, needs an import of the tokens holder. The comments in the Unidata object builder and the pooled connection still quote 950006 and 951101. That is fine as documentation but worth a look so they don't drift. I should also search for leftover literals in the files not yet covered.

A test should check that each named constant equals its former numeric value. It should also confirm that representative failures report the same error code and message text as before. Examples are calling createStatement on a closed connection, rolling back when not open, passing an unsupported encoding name, and requesting an unsupported result-set type or concurrency.